In the shopping cart, when I change an item's quantity and then tap select-all, the total reverts to the old quantity. The row goes back to the old number and the old line price with it. Select-all should keep whatever quantity I last chose, and the displayed total should match what is shown on each row.

When the quantity of a cart row changes, the handlers in PagerD recompute the line total. Both the path that parses the number as a Double and the path that uses Integer.valueOf write the new values only into totalmoneylist and totalnumber, update buycar_item_money, and call CalculatingPrice. The row data in carjson still holds the old "num" and "payment". Select-all, and probably any rebind of the list, rebuilds from carjson. That is why the stale quantity and line total come back: in the test, 80 + 200 instead of 80 + 1 × 100.

The simplest consistent fix is to write the new num and payment back into carjson.getJSONObject(i) at the same place the two lists are updated, in both handlers, inside the existing JSONException try. I could instead change select-all to read from the lists, but keeping carjson as the source of truth also covers adapter rebinds. The test should change a quantity, tap ivSelectAll, and check that both the total and the row number keep the edited value.